When a WeChat recharge is started from an H5 page and the server refuses the order (for example, because the account has not passed real-name verification), the refusal is currently ignored. The app treats it as an order and the user never sees why. Instead, the server's refusal message should reach the user.

The WeChat order call posts to SG_FINANCE_PAY through webApi.postRequest. It then maps every response straight into a WechatOrderModel from it.data, without looking at it.isSuccess. When the server rejects the request, data is probably empty, so the caller gets a hollow model instead of an error. The message in error_msg, such as "当前账号未进行实名认证", is lost.

I'll switch the map to a flatMap. A failed response becomes Single.error carrying a GSRuntimeException built from error_msg plus an NvwaError holding dm_error and error_msg. A successful response keeps the existing gson conversion. I raise the error here rather than checking in each caller because the rest of the repository probably expects failures as GSRuntimeException. Whether the recharge flow turns that exception into a toast still needs a look.

A test should open a pay page after sign-in and trigger sg://app/recharge with a failedCallback while the server refuses. It should then assert that the latest toast shows the server's exact text.